Every constructor of PostProcessor still throws UnsupportedOperationException, so no POST can be built. That covers creating an object in a collection from a raw stream, posting a resource object's JSON, and a pass-through POST to an arbitrary path. These constructors need to produce a working processor, so that creating objects and custom POST calls reach the service through the REST worker.

Each PostProcessor constructor currently throws UnsupportedOperationException(TODO). The base class is now taking shape. It has a protected constructor that takes the identity, object class, path, policy, kind, a lazyLoad flag and a method code, where POST is 2. It also has protected body and bodyLength fields, and bodyLength stays -1 when the length is unknown. So each constructor only needs to pass the right arguments to super and set the body. I'll follow the pattern PutProcessor uses with method 3, so the two stay consistent. POST never lazy-loads, so lazyLoad is false throughout.

For the InputStream variant I pass objectClass and collectionURI through and keep the stream as given. Its length is unknown, so bodyLength stays -1. For the ResourceObject variant I cast to JsonResourceObject and encode its JSON as UTF-8 into a ByteArrayInputStream. That gives an exact bodyLength, which a String-length count would get wrong for non-ASCII text. The cast assumes every ResourceObject is a JsonResourceObject, which probably needs a check elsewhere. The pass-through variant uses a null class and kind 0, and the callback's onPopulateBodyStream writes the body. A test should assert getMethodType() is 2, that getPath() echoes the URI, and that bodyLength matches the UTF-8 byte count for multibyte JSON.